The static accessor for the application instance, which code throughout the app uses when it needs a Context, is called `s()`. The name says nothing about what it returns, so call sites such as the fade-preference lookup or toast helpers are hard to read and easy to misuse. Please give it a conventional, self-explanatory name and update every Java and Kotlin caller to match. Nothing should behave differently: every caller must still get the same application object, and null checks and preference lookups must work as they do today.

Today every caller reaches the application object through `VideoEditorApplication.s()`. In this class it is used to fetch the Context passed to `UserPrefs.isEditorMusicFadeEnabled`, both in the fade check that returns false early and in the audio-fade block. It is also called as a bare statement with the result thrown away before each return in the volume-change check and in both branches of the `fading` test. The name `s()` hides the fact that this is a singleton accessor, which is the whole problem.

I am renaming the accessor to `getInstance()`, the usual name for a singleton getter, and updating callers in place. I could add a new name and keep `s()` as an alias, but that leaves two spellings in use, so I am replacing all uses at once. That means touching the Java helpers (toasts, network type, the community HTTP thread, ad loaders, fragments, the webview client) and the Kotlin purchase and permission code. The application class itself still needs a look to make sure the method is renamed there and that nothing else, such as reflection or a manifest entry, uses the old name.

The bare calls in this class are odd, but I keep them exactly where they are with only the name changed. Whether the accessor has side effects is unclear, and removing or reordering the calls is out of scope for a rename. A build of both Java and Kotlin code is the main check that no caller was missed. A test should confirm that the volume-change check returns the same true or false results for its edge cases, such as no clips, a single volume of "50", and a single volume covering the whole video, and that the fade setting is still read from the application context.